The editor-result callback for UpcomingEventsFragment is written against unclear, opaque androidx result types (b_2, a_2, field b). That makes it hard to read or maintain. It should use the standard, readable activity result API while keeping its behaviour: a RESULT_OK result refreshes the list and shows "Event edited!".

Right now FragmentResultCallback implements androidx.activity.result.b_2 and overrides a(Object). It casts the result to a_2 and checks field b against -1. When they match, it calls fragment.refreshList() and shows a short "Event edited!" toast. The names say nothing about what they mean. The fragment registers this callback with a custom StartActivityContract and keeps the launcher as c_2. I want the callback to be a plain ActivityResultCallback with onActivityResult. It should read ActivityResult.getResultCode() and keep the same comparison with -1, so any other code still does nothing.

This only works if every user moves together. UpcomingEventsFragment has to hold an ActivityResultLauncher and register with ActivityResultContracts.StartActivityForResult. EventEditorResultListener, ClassEventCallback and ScannerResultCallback also implement b_2, so they need the same rename. Other code that calls a() on these callbacks probably needs a look too. A test should pin down that RESULT_OK refreshes the list and toasts, and that a cancelled result leaves the list alone.